The article detail screen no longer compiles against the current AppHelper, because the blacklist it returns is no longer a List. The follow-status check on an article's creator must keep working, marking the creator as blacklisted only when they are in the local blacklist.

When the follow-status response arrives, ArticleDetailPresenter reads AppHelper.getBlackList() into a List<String>. It then calls updateFollowStatus with true only if that blacklist contains article.getCreatedBy(). The getter probably now returns a Set<String>, so the assignment fails to compile. The fix is to declare the local as Set<String> and import java.util.Set. The contains check keeps the same meaning.

I could wrap the result in a new ArrayList, but that copies the data for nothing. The only use is a membership test, and a Set handles that directly. Every other caller of getBlackList still needs a look, since any that depend on List methods or on order will break too. The existing List and ArrayList imports stay because other code in this file still uses them. A test should check that updateFollowStatus gets true for a blacklisted creator and false otherwise.